The activities across the app still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(AdView) findViewById(...)`. The project's Android API level probably makes these casts redundant, so they only add noise and draw lint warnings. I want the view lookups in this ad menu activity, and in the other activities that follow the same pattern, to drop the redundant casts and read cleanly. Behaviour must not change. The same views should be bound to the same fields and locals, with the same click handling.

In `onCreate`, this activity sets its content view and then binds `loadingLayout`, `bannerAdView` and `contentLayout`. It also binds the close button and six option buttons, `optionButton1` through `optionButton6`. Every one of these lookups is wrapped in an explicit cast to the target type. Those casts were needed when `findViewById` returned a plain `View`. Since API 26, and in `AppCompatActivity`, the method is generic: `<T extends View> T findViewById(int)`. The compiler therefore infers the type from the assignment target. Here the casts are probably redundant noise, and lint likely flags them.

The fix is to delete the casts and keep each call and its target exactly as it is. I rely on the fields and locals already having the right declared types, so inference picks `LinearLayout`, `AdView` or `Button` as before. An alternative would be to keep the casts and suppress the warning, but that leaves the clutter in place. A move to view binding would be a much larger change than this cleanup needs. Type safety at runtime is unchanged. A mismatched id still fails with a `ClassCastException` at the assignment, as before, because the generic return is cast implicitly there. One edge case is a call whose result is used as an argument rather than assigned. Inference can then fall back to `View` and break compilation. Every lookup in this method is assigned directly, so that case doesn't come up. I should also confirm that the project's compileSdk supports the generic signature.

The same pattern appears in `MainAdActivity`, `AdPageActivity`, `ImageProgressActivity`, `ImageStartActivity` and `GalleryMenuActivity`. `GalleryMenuActivity` also has `content.findViewById`, where `View.findViewById` is generic too. I'm applying the cleanup uniformly there. Nothing needs a new test. The existing build has to compile, and a smoke run of each screen should confirm that the buttons still respond.